The prescription tests cover the pharmacist's audit and the doctor reacting to audit results, but nothing covers the doctor actually writing a prescription. That journey (J26) starts from the prescription tab and runs through a new prescription with preselected institution, type and insurance. It goes on to searching and dosing drugs, changing one, saving a draft, editing and deleting draft drugs, and sending the prescription for audit. It needs an end-to-end test. The two existing result tests also wait on row disappearance while the list may still be reloading, so they can pass for the wrong reason. That should be tightened too.

Today the audit-results helper logs in itself and then taps the home 审方 tile. That works for the two J27 tests, which start fresh. The new J26 test, though, logs in once, writes and sends a prescription from the records screen, and then has to reach the audit results from the same main activity to check the prescription is waiting. So I'm changing the helper to take the already logged-in main activity. The existing callers will pass the result of AppDriver.logIn with the same credentials, so their behaviour stays the same.

The two existing tests wait for a row such as RM0003 or RM0004 to vanish after forcing or sending. A row can be missing only because the reload hasn't drawn anything yet, so the wait can pass before the server has answered. I'll add a loaded check: either the recycler is shown or the "暂无记录" empty text is visible. Each disappearance wait will be ANDed with it, so the absence is only believed once the reload has actually answered.

For J26 I skip the chat and start OpenRecordsActivity directly with type "cf" plus reservation, patient flow and clinic type extras. The test first checks the empty state. Then it adds a prescription and checks the preselected 自费 / 西药处方 / 院内. Two drugs go through the search screen. I'll put searching in a helper that types a keyword, waits for the drug row, asserts exactly one result (the 院内 catalogue only), and taps it to get the EditMedicineActivity. Dosing is its own helper: it sets the dose and days as text and picks frequency and usage from dialogs. Those dialog rows may or may not be clickable themselves, so pickRow falls back to the inner TextView that shows the exact text.

The awkward part is that AddMedicineActivity is single-task. Saving the second drug or the change doesn't create a new instance. Under Robolectric the started intent just sits in the shadow application's queue. My toExisting helper waits for that intent, checks that it targets the running activity's class, and delivers it through Instrumentation.callActivityOnNewIntent. Then it lets the looper run. That is more honest than calling AppDriver.next(), which would produce a second instance the real app never has.

The quantity arithmetic is what the test should pin down. 0.5 g three times a day for 7 days gives 2. 0.3 g twice for 3 days gives 1. After the change, 0.6 g for 6 days gives 2, and the other row must still show x2. Saving toasts 保存成功 and must finish the whole chain: the list, the add screen and both editors. The cached recipesList draft must carry the code "10001_01", read from BaseApplication's cache, which is an unchecked cast I accept in a test. The draft then appears as 西药处方（院内）. Editing it from 7 to 14 days gives 4 packs. Deleting ibuprofen removes it from the row.

Finally, 发送 closes the records screen. Through the reworked helper on the same main activity, the 待审核 tab must show "阿莫西林胶囊×4盒". This confirms the sent prescription contains the edited amoxicillin quantity left in the draft. The other files in the change probably provide the fake backend data for RSV05/PAT05 and the drug catalogue. Those need a look to make sure the expected texts line up.